An incoming call invite that reaches the device late keeps ringing for the whole call timeout, as if it had just been sent. The seconds that have already passed since the peer sent it are barely subtracted. If the invite went out 30 seconds ago, only the rest of the ring window should remain, and the call screen should close once that runs out. While fixing this, some call-state problems should go too. A single-chat hangup on one path leaves the call state set. A failed outgoing call setup leaves a half-started call. Destroying the call service leaves its timeouts pending.

When handleCallModel gets a signal, it computes callTimeoutRemainTime as callTimeoutMillis minus the difference between the adjusted server timestamp and imMsg.timestamp(). That server timestamp is System.currentTimeMillis() / 1000 plus the stored difference, so both values are in seconds. Subtracting seconds from milliseconds takes almost nothing off. I multiply the elapsed seconds by 1000. For a 30 s old invite against a 45 s ring, the timeout should then fire after about 15 s.

timeoutHandler currently posts to the looper of its own timeoutThread. The timeout work ends in listener callbacks and resetCallState, which probably touch UI and shared call state. It also cannot be driven from a test that advances the main looper. I point the handler at Looper.getMainLooper() and keep the thread's start and quit in destroy() as they are, since removing the thread is a separate cleanup. In destroy(), removeCallbacks(null) matches no runnable, so it removes nothing. removeCallbacksAndMessages(null) is what actually clears pending timeouts.

In singleHangup, the listenerHub notification and resetCallState() sit inside the else branch. The other branch never notifies and never resets, so that path leaves currentCall populated. I close the else right after sendCallMessage so that notifying and resetting happen on both paths. I still need to check that the first branch doesn't already reset somewhere else, which would make it reset twice.

For the outgoing call, the result of enterRoomAndInvite is currently ignored. I reset the call state when the result is neither 0 nor -1. Zero is probably success. I leave -1 alone because it probably means a state the method handles itself, and I still need to check its return paths to confirm that. The test should deliver a 129 invite with a 30 s timestamp difference stored, open the call activity, advance the main looper by 16 s, and assert the screen has exited. The wrong unit would fail this, and so would a handler left on the other thread.